In the student course list, rows go wrong while scrolling, and some data crashes the list. If a schedule has no study type, building the row crashes. Recycled rows can keep stale state from an earlier item. The second evaluation button stays visible on rows that should not show it. The status icon stays hidden for "waiting for confirmation" and "confirmed" courses. The alarm checkbox keeps a click handler from a previous row. Each row should show only what its own schedule and status call for, and a missing study type should leave that part of the subject line blank.

The adapter's getView reuses convertView and resets some views to GONE before calling fillViewWithData: the checkbox, delete, mButtonPingjia, plan and homework buttons. It does not reset the second evaluation button, mButtonPingJia, which is a different field with different capitalisation. The courseStatus == 2 branch turns mButtonPingJia on, and nothing ever turns it off. Once a row has shown a confirmed course, every later item bound into that view keeps the button. I'll hide mButtonPingJia in the same reset block as the others.

The subject line is built by calling schedule.getStudyType().toString(). A little further on, new Integer(schedule.getStudyType()) runs inside an otherwise empty if. Both throw when getStudyType() returns null, so one incomplete schedule kills the list. I'll guard both uses. The text falls back to an empty string, so the line reads grade plus subject plus a trailing space. The integer check short-circuits on null. I'm keeping that empty branch instead of deleting it, because it may be a placeholder someone plans to fill. Guarding it costs nothing.

For the status icon, the branches for status 1 and 2 set an image resource but never make mImageViewCourseStatus visible. Other branches probably hide it, and since the view is recycled, the icon can stay GONE. I'll set it VISIBLE in both branches. The branches I'm not touching should still be checked to confirm they set visibility explicitly.

The alarm checkbox is similar. setSelected is refreshed for each row, but a click listener is probably only attached when some condition holds. I'll clear it with setOnClickListener(null) before the teacher-info block, so a row whose branch attaches no listener does not inherit one bound to another schedule.

Tests should cover these cases:
- a schedule with a null study type renders without crashing and shows only grade and subject;
- binding a status-2 item and then a status-1 or status-0 item into the same convertView leaves mButtonPingJia hidden, unless the new status shows it;
- the status icon is visible for statuses 1 and 2;
- clicking the checkbox on a rebound row never triggers the previous row's alarm logic.